When an admin asks the AI admin give command for more of an item than the cap allows, the player receives a capped amount, but the confirmation still reports the full requested count. The message should state the number of items actually given, so admins aren't misled.

Right now the give path builds the class_1799 stack with Math.min(count, item.method_7882() * 64). That bounds the amount by the item's method_7882 value times 64. The confirmation line, "Gave ... x ... to ...", then prints the raw count argument. Any time the request is over that bound, the reply overstates what happened. The stack's amount and the printed number drift apart because they are computed separately.

I'll compute the capped amount once into a local, given. I'll use it both to build the stack and in the message, so the two can't disagree. I could read the count back off the stack instead. But handing the stack to the player between stack creation and the message can modify it, so a local taken up front is clearer. A test should request more than the cap for some item and check that the message reports the capped number. A request under the cap should still echo the requested count unchanged.